The update download service is hard to read and does not match the rest of the app. Its notification code calls builder methods with short names whose meaning is unclear. It announces progress and completion through a broadcast helper the receiving screens do not use, and it shows errors through older toast classes instead of the banner used elsewhere. The downloaded APK also lands loose in the public Downloads folder. Progress and error messages should behave exactly as they do now, but the code should be readable, and the APK should sit in its own subfolder of Downloads.

The service is an IntentService. When it is set up, it creates a notification channel and then builds a NotificationCompat.Builder through a chain of calls with unclear names: o with the stat_sys_download icon, i with "KaraApp", j with 0, and e with true. It posts the notification with b. During the download, updateNotification sets the progress to currentProgress out of 100 and passes the "Downloaded: …%" string to h. At completion the service clears the progress and passes the finished message to h. The file is opened directly in the public Downloads directory as KaraApp.apk. Completion is announced with a "progress_update" intent that carries the "downloadComplete" extra, sent through LocalBroadcaster. When the destroy state is set, the service shows a MessageToast with type 1, the destroy error text and the darkOrange colour.

The builder calls map directly onto the documented API. o becomes setSmallIcon, i becomes setContentTitle, j becomes setDefaults, e becomes setAutoCancel, h becomes setContentText and b becomes build. I keep the arguments exactly as they are, so defaults stay 0, auto-cancel stays on, and the progress call and every message string are unchanged. Only the names become readable.

For the broadcast, the main screen already imports androidx's LocalBroadcastManager, and it probably registers its "progress_update" receiver there. Sending through the same class removes any doubt about whether both sides use the same local bus. I would rather do that than keep a separate wrapper that the receiving side never references. The action name and the extra key stay identical, so the receiver needs no change beyond confirming this.

For messages, MainActivityModir and UIHelper now work with banner.Banner, using setStyle, setText, setBackgroundColor and show. I switch the toast field type from CustomToast to Banner, and I rebuild the destroy-state message with the matching calls. setType(1) becomes setStyle(1), setMessage becomes setText, and setColor becomes setBackgroundColor with darkOrange. The two state resets after it, saveStateDownloading(false) and saveState(false), stay where they are. The toast package imports go away from this file. Other files still use toast.FeedbackToast, so I don't remove the package itself.

For the path, I keep the public Downloads directory but nest the file as UpdateVersion/KaraApp.apk. Because FileOutputStream will not create missing directories, I call mkdirs on the parent first. The parent is never null here, since the path always has a directory component. mkdirs returns false when the folder already exists, which is fine, so I don't treat that as an error. The harder part is that every other place that locates the APK must follow the new location. That includes the install step in MainActivityModir that goes through FileProvider, and probably the provider's paths configuration. Both still need a look so that installation does not point at the old, now-empty location.

A test should pin down several behaviours. It should check that the APK is written under Downloads/UpdateVersion and that the folder is created when absent. It should check that the notification shows "KaraApp", the percentage text while downloading, and the finished message at the end. It should check that a receiver registered with LocalBroadcastManager for "progress_update" gets the "downloadComplete" extra. Finally, it should check that with the destroy state set, a style-1 banner with the stored error text appears and both download state flags are cleared.